The monitoring job tests cover the live camera view and the alarm history videos only while the user stays on the screen. Two everyday cases have no coverage. In the first, the user presses the home key while a live elevator camera is playing and then comes back. In the second, the user opens an alarm video in full screen and pauses and resumes it. Either case can quietly break: the picture may stay black after returning, or the full-screen clock may keep running while paused or stop running after resume. These cases need tests so that a regression fails the build.

The existing tests in this class drive the app the way a user does. They open an elevator by name, click visible texts, wait with `until`, hold buttons with `press`, let time run with `pass`, and read views with `text` and `texts`. None of them takes an activity through a lifecycle round trip, and none touches the full-screen video screen `EZVideoLiveFullActivity`. I add two tests in the same style. They sit next to the existing chat test and need no production changes, assuming the behaviour already holds.

For the live camera, I reach it the usual way: the "实时视频" entry, then the "轿厢摄像头" item. Then I cast `current()` to `EZVideoLiveActivity`. To tell whether video is actually rendering, I use `live.mPlayer.capturePicture()`, which should be non-null while frames arrive and null once playback is torn down. To simulate the home key I could look for a Robolectric activity controller. But the activity was launched by a click, so I have no controller for it. Instead I drive the existing instance through `InstrumentationRegistry.getInstrumentation()`. I pause and stop it, assert that no picture is captured, then restart, start and resume it, and wait until a picture appears again. This checks that stopping really releases the player and that coming back starts it again, not just that nothing crashes.

For the alarm video, I open "历史视频". I wait for the "轿厢停在3楼与4楼之间，乘客被困" entry and a non-empty `tv_camera_name`, open the entry, and wait for the fault code "E35". Then I go to full screen with `video_seek_fullscreen`. I wait on `full.playState == EZVideoLiveFullActivity.STATE_PAUSED` as the sign that playback is running. That naming is unclear: it seems to mean the pause icon is showing, not that the video is paused. I note that in a comment so a reader is not misled. After that, the time shown in `video_seek_current_time` is the observable. After one tap on `video_seek_play_pause` it must stay unchanged across a pass. After a second tap it must differ after a longer pass. After a third tap it must freeze again. That last step matters, because a resume that breaks the next pause is a realistic bug.

Edge cases: I read the time right after the tap and compare it after waiting, so a display that updates late could make the paused check flaky. The pauses in the test need to be longer than the clock's update interval, and I still need to check what that interval is. The resume check compares against the time taken before resuming, so it only fails if the clock never moves. The tests read `mPlayer` and `playState` from another package. I still need to check that those fields and `STATE_PAUSED` are visible from the test, and that `capturePicture` behaves the same way with the test player.

Supporting changes stay inside this file. I need imports for `assertNotEquals`, `Instrumentation`, `InstrumentationRegistry` and `EZVideoLiveFullActivity`. The existing chat test's closing brace now becomes the end of the last new test.